The scene parser has three per-frame block parsers whose names do not say which part of a frame each one handles. "Timing", "Extra" and "ExtraTwo" read as arbitrary, and anyone maintaining the grammar has to trace the call sites to learn which block is which. Rename them so each name reflects its position among the three blocks: the first, the middle and the last. The parsing behaviour must stay exactly as it is.

The frame-parsing switch has three branches, each looping on a token kind (tracked in jj_la1[32], [33] and [34]) and then consuming token 78. They call parseFrameTiming, parseFrameExtra and parseFrameExtraTwo. The three method bodies start the same way: a switch on the next token kind beginning with case 25. So the names describe neither their contents nor their order. "ExtraTwo" in particular says nothing beyond being a second "extra". The branches appear in a fixed order, so naming by position (parseFrameStart, parseFrameMid, parseFrameEnd) matches how they are used. I'm choosing positional names over names based on content because the bodies overlap and no single token set sets one apart from the others.

This is a pure rename. Each call site and its declaration change together, and the bodies and lookahead indices stay as they are. The methods are public static, so other code in the project may call them by their old names. I still need to search for callers outside this class, and for any grammar source this parser is built from. If that source keeps the old names, a rebuild would restore them. A test only needs to confirm that existing scene files still parse to the same Frame contents for all three block kinds.